The non-empty validators in this class, for strings and for lists, guard their argument with a project-local null-check helper from the `checks` package. Other validator classes do the same thing with a differently named method on that helper. We want these guards to use the standard Kotlin runtime null check that the rest of the code already depends on, so there is one convention across all validator classes. Validation results must not change: empty input fails, non-empty input passes, and null input still ends in an exception before its length or size is read.

In this class, `z_2`, each case for a string or list validator casts its argument and calls `NullChecks.requireNonNull(value, "it")`. It then returns whether `text.length() >= 1` or `list.size() >= 1`. String cases 3, 11 and 12 follow this pattern. List cases 7, 8, 9, 10, 14, 16, 18, 19 and the default branch follow it too. Several cases also read an unrelated static field, such as `DivInput.T` or `y0_2.S`, into a local before the check. Those reads are unclear in purpose, but they are not part of this work, and I leave them alone. The only dependency on `checks.NullChecks` in this class is this one guard.

The problem is inconsistency. This class calls `requireNonNull`. Sibling classes like `a0_2` and `b0_2` call `NullChecks.checkNotNull`, and `DivValidators` uses `requireNonNull` as well. So the project has its own helper with two spellings, even though the Kotlin runtime already provides `Intrinsics.checkNotNull(Object, String)` for exactly this guard. The same cleanup elsewhere replaces `TernaryFunction` and `TriFunction` with `kotlin.jvm.functions.Function3`. The direction is clear: drop the local shims in favour of the Kotlin stdlib types.

I could instead unify on one of the two `NullChecks` methods. That would still leave a second helper that duplicates the runtime's, so I switch directly to `Intrinsics.checkNotNull`. I keep the `"it"` label argument unchanged. Each call becomes a one-for-one swap, and the import of `checks.NullChecks` becomes an import of `kotlin.jvm.internal.Intrinsics`.

The main edge case is null. The comment on case 3 says a null string ends in an exception and never in false, so the replacement must still throw rather than return. I believe `Intrinsics.checkNotNull` throws on null, but the exact exception type may differ from what `NullChecks.requireNonNull` threw. I need to look at whether any caller catches a specific type. The bounds stay the same: length or size `>= 1` passes and zero fails.

The same swap is needed in `a0_2`, `b0_2`, `DivValidators` and other validator classes. In `a0_2`, the comment "A null string goes to NullChecks before length is read" will probably need rewording once `NullChecks` is no longer used there. After all callers move, I should check whether `checks.NullChecks` has any users left. Tests for representative string and list cases should pin down three things: an empty string or empty list returns false, a one-element input returns true, and null throws instead of returning.